The string formula functions, including the URL encoding ones, no longer line up with the reworked formula function API. The URL encode functions need to build and register against it again, with no change to how they encode text.

UrlEncodeBase, the abstract parent of the URL encoding functions, extends FormulaFunction and imports it from the formulas package. It holds the safe-character sets indexed by encoding mode. The formula API is being reshaped, and concrete function implementations are now expected to extend FormulaFunctionBase. The sibling string functions move to FormulaFunctionBase as well, and some of them also pick up renamed members: getFunctionCount instead of getCount, and validate instead of resolveType. So the fix here is to swap the import and the superclass. I am not adding a local adapter, because every group should follow the same base class.

This file still needs a look for other old names. If UrlEncodeFunctions overrides resolveType, implements getCount, or calls a renamed StringUtil helper, those must follow the new names too. Otherwise the override silently stops being one, or the group no longer satisfies FunctionGroup. A test should register the group, check the reported function count, and confirm that encoding a string with reserved and non-ASCII characters gives the same result as before under each encoding mode.